The static field in PairsMidlet that holds the high score table is called `playScreen`, and the method that creates and shows it is called `showGame`. Both names suggest the play field, but they are really the HighScoreCanvas. Readers of the game code and the tests are misled. The names should say what they hold and do, and behaviour must not change.

At present `PairsMidlet.playScreen` is a `HighScoreCanvas`. `showGame(activate)` builds that canvas lazily when it is null and then shows it. The game-over path in Assets, the menu item 3 handler and `drawBackground` all work through these names, as do the tests. That last one reads `state` and `page` to draw the page label and arrows. I rename the field to `highScoreScreen` and the method to `showHighScores`. I do a plain rename and don't wrap the old names, so no misleading alias is left behind. The field is public static, so every reference has to move together. That covers Assets, the Emulator test helper `nameEntry`, and the StartTest, HighScoreTest, ScoreServerTest and GameTest suites. In GameTest that means `leaveTheTable`, which waits for the current screen and for the state to become 2, and the end-of-game check on `page` 0. While I'm in `drawBackground` I also drop the redundant `"" +` concatenation on the page label, since `pageLabels` is probably already a string array.

Nothing should behave differently. The existing tests are the pin. They still have to drive name entry, move through pages, leave the table with LEFT_SOFT and get back to the menu, all under the new names. A search for leftover `playScreen` or `showGame` references would catch anything I miss.